The data-binding implementation classes reach their layout ids, view ids and text-styling helper through several different holder classes, and each screen uses its own set. One screen imports per-type id classes and a standalone text styler, while another goes through a nested app-wide resource class. This makes the bindings hard to keep in step and ties them to helpers we want to retire. Every binding class, including the contact-us fragment binding, should resolve layout ids, view ids and the styled-text and image adapters from one shared place, with no change in runtime behaviour.

Right now the contact-us binding's static block registers three includes at index 0 (the toolbar, loader and contact mail/phone layouts, at slots 18, 20 and 21) and one include at index 1 (the spinner drop-down, slot 19). It gets their layout ids from `LayoutResources`. It then maps seven id-only views (`mainScrollView` through `receiptImg`) to slots 22 to 28 using `IdResources`. In the full-rebind branch, the submit button, several `mboundView` text views and the four customer input fields all go through `TextStyler.setTextWithStyle`, with a weight of "medium" or "regular" and otherwise the same fixed arguments. None of this is wrong at runtime. The problem is where these symbols come from.

The other bindings I'm touching have the same problem in different forms. One uses `AppResources.LayoutIds` and `AppResources.ViewIds`. Another uses `bindingadapters.TextBindingAdapters`. Others use `adapters.ImageLoader`, `resources.Ids`, or a `TextStyler` in yet another package. I want every generated-style binding to point at one home: `app.di.LayoutIds` for layouts, `app.di.ViewIds` for view ids, `app.bindingadapters.BindingAdapters.setTextWithStyle` for styled text, and `app.bindingadapters.ImageBindingAdapters.setImageUrl` where images load. This file keeps its existing `app.di.StringResources` import and `ColorSchemeHelper`, so the string side already lives in the same place.

I'll write the new references fully qualified instead of importing them. This file already imports `com.pellalor.ucs.core.util.BindingAdapters` and still needs it for `segmentedGroupTint` on `segmented2`. A second import named `BindingAdapters` would collide, so the qualified name is the clean option. Using qualified names in all the bindings also keeps them consistent and makes it obvious which adapter class each call goes to. Once the swap is done, the imports of `IdResources`, `LayoutResources` and `TextStyler` are dead, so they go.

The edge cases are about keeping everything else identical. The slot numbers in the include and `sViewsWithIds` tables must not move, because the inflation code probably indexes the bound-view array by those numbers. Every `setTextWithStyle` call has to keep exactly the same arguments: a null text, the same weight string, the three false flags, the zeros and nulls, and the final false. Only the owning class changes. The API-21 check around `setBackgroundTintList`, the unconditional `setShowBackButton(true)` on the toolbar, and the separate 0x90 listener block all stay as they are. I also need to confirm that each id name I reference, such as `complaint`, `uploadedView` and `contact_mail_phone_layout`, actually exists on the new holders with the same values. If the new `setTextWithStyle` differs in behaviour from the old styler, for example in how it handles a null text argument, that would show up as blank or restyled labels.

Beyond this file, every other binding that still imports the old holders needs the same treatment, and I'll grep for the old package names to find them. After that, the old holder classes may have no callers left, but I'd check before deleting them, since something outside the bindings could still use them.

For verification, the project compiling is the first gate, because a wrong id name or a missing adapter method fails there. Beyond that, a test should inflate the contact-us fragment binding and check three things. The included toolbar, loader, contact and spinner bindings should be non-null. The seven id-only views should be reachable in their fields. After `executePendingBindings`, the styled text views should carry the expected typeface weight. A similar smoke test for the branches list and project details screens would confirm that the image loader and string title still resolve.